The admin tests lean on two overlapping helper sets that do the same things under different names. In one, checking for a text on screen returns a result the caller must assert; in the other it probably fails on its own. I want one consistent helper set, so a missing message always fails the test.

Right now `Admin.shows` hands back a boolean, and every caller here has to wrap it in `assertTrue`. `AdminReportsTest` imports a second helper class, `AdminTaps`, and calls its `shows` bare, which probably means that version fails by itself. Its other helpers mirror ours under different names: `admin()` for `logIn`, `open` for `drawer`, `choose` for `pick`. Two conventions side by side invite someone to drop the `assertTrue` and end up with a check that checks nothing.

I'll make `Admin.shows` fail itself when the text never appears, fold the `AdminTaps` helpers into `Admin`, and point `AdminReportsTest` at the merged names. With that, the wrappers in the results, holidays, drawer, rate chart and markets tests are noise, so they go. While in `AdminMarketsTest`, opening a row's overflow and choosing an item becomes a single `Admin.menu(row, item)`. Other callers of the old `shows` or `menu` still need a look. A test should confirm that `shows` throws on absent text.